Every ad wrapper in the project names the same hooks differently: size info, activity attachment, mediator SDK lookup and ad-source resolution. Worse, "getSdk" and "getAdSdk" mean opposite things from one wrapper to the next. Shared callers cannot rely on one contract, and it is easy to mix up the network SDK with the mediator SDK. All wrappers should expose one consistent set of names and meanings, with no change in behaviour.

In BannerAdWrapper, getSizeInfo returns adInfo.getSizeInfoOrDefault(AdFormat.BANNER) and getAdSdk returns adInfo.getSdk(), which is the mediator. resolveAdUnitId prefers adInfo.getAdUnitIdForSdk(getAdSdk(), getSdk()) and otherwise falls back to the tracker's matched id. In other wrappers, getAdSdk is the network constant and getSdk is the mediator, so the same name means different things. I am aligning on one meaning: getSdk is the network itself and getMediatorSdk is adInfo.getSdk(). I am also aligning on getAdSize, attachActivity and getAdSource. Those names are probably what the base class now declares as the overrides, and the size return type becomes AdDimensions.

The key edge case is argument order in getAdUnitIdForSdk. Here it is already (mediator, network), so after the rename the call passes the same values in the same positions. The empty-id fallback to the tracker should stay exactly as it is. The base types and every caller of the old names still need a look. A test should pin getAdSource returning the configured id when it is non-empty and the tracker's id when it is empty.